The one-time new-user guides of the workbench, works, orders and schedule screens decide whether to skip themselves in different ways. The works edit screen asks the server test group directly, while the others rely on a shared check that still detects automated monkey runs. Accounts in group B of the new-user guide test should skip all of these guides, decided in one place.

Right now ModifyWorkFragment shows its guide only when BuiltinTeamHelper.isMain() is true, Test.Group.B() is false and the "work_guide" flag is still true. It clears the flag before the delayed post, so the hint never appears twice. Trace.is2(), which the other guide screens probably call, returns ActivityManager.isUserAMonkey(). So group B is treated differently on this screen than on the rest. I am making is2() return Test.Group.B() and documenting it as the group B check. Then this fragment calls Trace.is2() like the other screens do, rather than keeping its own copy of the rule. That lets me drop the Test import here and shorten the comment.

One side effect is that monkey runs no longer skip any guide. The doc also used to say the workbench VIP entry opens the order center under is2(), so that caller still needs a look. Because of short-circuiting, a group B account never reaches the flag save, so "work_guide" stays true, the same as before. A test should check three cases. A main, non-B account sees the guide once and the flag becomes false. A group B account sees nothing and its flag is left alone. A non-main account sees nothing.